The notification dispatcher for the watch still calls listener callbacks with generic device names: start, stop, pause, resume, reset, unit and mode change, low battery, power off, sync and measure start/end, and a plain status callback. The listener contract that apps implement now names these callbacks after what the watch actually reports. Examples are onBleEnable, onHangUpCall, onBleRealHeartRate, onBleTemperature and onBleStatusChange. Because of this mismatch, the dispatcher no longer lines up with that contract. Each fixed packet and the status frame should reach the matching callback, so that apps react to the right watch event.

Today, dispatch(byte[] value) compares the incoming frame against each fixed packet from CommandBytes in turn, using Arrays.equals. On the first match it loops over every registered BleEventListener and calls one method. The methods it calls are onDeviceStart, onDeviceStop, onDevicePause and so on. None of those appear in the listener interface, which declares onBleEnable, onBleStatusChange, onHangUpCall and the other watch-specific events. The dispatcher therefore can't compile against the listener, and the old names hint at lifecycle semantics the watch doesn't have. If nothing matches, a header frame of length 13 or more is decoded into a BleStatus and handed to onStatus, which also doesn't exist on the interface.

The fix is a one-to-one remapping that keeps the order of the checks. startPacket goes to onBleEnable, stopPacket to onHangUpCall, pausePacket to onBleFiveMinutes, resumePacket to onBleBloodPressureReceived, and resetPacket to onBleRealStep. unitPacket goes to onBleSleepUpdate, modePacket to onBleRealHeartRate, lowBatteryPacket to onBleOneTimeTest, and powerOffPacket to onBleRealEcg. syncStartPacket goes to onBleRealBloodOxygen, syncEndPacket to onBleHeartRateBloodOxygen, measureStartPacket to onBleEcg, and measureEndPacket to onBleTemperature. The status frame goes to onBleStatusChange. The CommandBytes accessor names stay as they are. I'm only changing which callback each one triggers, so the byte tables themselves aren't touched.

I considered an alternative. I could keep the old method names and add default methods on the interface that forward to the new ones, or put an adapter class between them. That would keep two vocabularies alive for one set of events, and the interface is meant to be the single description of what the watch sends. Calling the interface methods directly is simpler, and any leftover old names will fail the build instead of going silently unused.

The header branch also calls a byte helper whose name needs updating. The unsigned conversion for the clock fields should go through ByteUtils.toUnsigned. I still need to check that ByteUtils exposes that name and that no other caller relies on the old unsigned. The clock fields are read from indices 4 through 10, and the count is parsed from bytes 11 and 12 with reversedHexToInt. The debug log of those two bytes stays. BleStatus has setters for all of these fields, so the decoding logic doesn't change beyond the helper name.

On edge cases: the fixed-packet checks run before isHeaderPacket, so a fixed packet can never be read as a status frame. A header frame shorter than 13 bytes falls through and nothing is dispatched, which is unchanged. Each matching branch notifies every registered listener. Because the remapping reassigns names across unrelated events, the easiest mistake is swapping two callbacks, so I'll check each pair against the interface declaration. I also need to update every class that implements BleEventListener. Those probably live in the app module and still override the old names, so they will need the new method set.

A test should register a recording listener and feed each CommandBytes packet. It should then assert that exactly the expected callback fires, once, and nothing else does. For the status frame, I'd build a header packet of at least 13 bytes with known clock bytes and a two-byte count, then assert the BleStatus fields, including values above 127 to cover the unsigned conversion. A 12-byte header should produce no callback. With two listeners registered, the test should confirm that both are notified.